The ad banner setup for lite builds calls the ads library through cryptic single-letter names (com.google.ads.f, com.google.ads.c, and methods like a() and b()). This is unreadable, hard to maintain, and breaks whenever those internal names change. The banner code should use the ads SDK's public, documented API while behaving exactly as it does now.

When LicenseCheck.isLite() is true, the banner code picks a banner size from com.google.ads.f.a. It converts that size's height, read through b(), to pixels with dpToPixels. It sizes the admob_ad_banner LinearLayout to fill the parent width at that height. In the non-fallback branch it builds an AdView, creates a com.google.ads.c request, adds the keyword "art" through a(), and loads the request with adView.a(...). Why these names look like this is unclear. Their meanings are plain from context, though: f is the ad size, f.a the standard banner, b() the height, c the request, request.a the add-keyword call, and adView.a the load call. I'll map each one to the public SDK type or method: AdSize.BANNER, getHeight(), AdRequest, addKeyword, and loadAd. I'll also import AdRequest and AdSize and drop the fully qualified AdView declaration.

The behaviour should stay the same: the same height, the same "art" keyword, and the same ad unit placeholder. The build probably needs an ads jar that exposes these public names, so the library dependency elsewhere still needs a look. A test should check that in a lite build the banner layout's height equals the pixel value of AdSize.BANNER's height, and that an AdView is added to the layout.